The configuration flows no longer compile against the current AppPreferences. The badge/notification-dot flow and the "has_both_complete_accounts" flow still read preferences that are now exposed differently. They should keep emitting the same values as before, so that dependent UI keeps updating.

OviaConfigurationFlows builds each flow with getConfigFlow, passing keys and a value lambda that reads AppPreferences. One lambda ORs together three things: the HPE-form/US-user check, hasHelpshiftNotifications, and isMyqNotificationDue ANDed with myQInsightsUnanswered not being empty. Another lambda returns hasBothCompleteAccounts. In AppPreferences, hasHelpshiftNotifications and hasBothCompleteAccounts are probably functions now rather than properties. The unanswered MyQ list is probably reachable as myqUnansweredQuestions instead of myQInsightsUnanswered. So these reads no longer resolve.

I will make the smallest change: call the two as functions and switch to the new list name. The boolean expression itself stays as it is, including its operator precedence (&& binds tighter than ||), so the flow's output does not change. I could add property shims in AppPreferences, but that would keep two names for the same thing. I still need to check that myqUnansweredQuestions is the same data the old name returned. I also need to check that the keys array for that flow still covers the preference keys these reads depend on. A test should pin down each branch of the OR, plus the MyQ-due case with an empty list and with a non-empty list.